The splash screen's first-run test has to reflect the real first launch: no saved user, and a guest account that the server returns from user/me. It should confirm that this guest session gets created and that the user sees no error toast.

Right now firstRun() in SplashActivityTest starts TestBackend, clears the privacy flag and launches SplashActivity. It then waits only for the PrivacyDialog. Any user saved by an earlier test is still there, so the run isn't really a first launch, and the test never checks what the splash does about the user. The other screens are moving to real logged-in or guest flows; for example, MyViewModel.boxUse() now calls user_level_use when logged in. So the splash path that fetches user/me with no Device-Id matters now. The server answers that request with a guest.

I'll clear the stored user with UserManage.getInstance().saveUserMes(null) before launching. Then I'll extend the idle condition so it waits for both the PrivacyDialog and a non-null userMes. Waiting on only one of them could let the check run before the user/me call returns. Finally I'll assert that TestBackend.lastToast() is null, which pins down that a guest response is treated as success and doesn't produce an error toast.